Animation-completion listeners across the game implement different interfaces and use different callback names: onEnd, onComplete, onFinished and onFinish. Every listener should follow one shared completion contract with a single method name, so that any of them can be attached to any animation and the code stays consistent.

Right now AddListener implements animation.AnimationListener and overrides onEnd(Animation, Object). When the short delay ends, it asks GameBoard.instance to select the bubble's chain and then sets bubble.removed to true. The other listeners do not agree with it or with each other. Some implement action.ActionListener but name the method onComplete, onFinished or onFinish. Some take a modifier.Modifier parameter or a tween.Animation parameter. I want one contract: ActionListener with onActionFinished(animation.Animation, Object).

For this class I only switch the import and the interface to ActionListener and rename onEnd to onActionFinished. The body stays exactly the same. ExplosionEndListener and RemoveListener in the same package need the same edit. Once nothing uses the old AnimationListener it can probably go, but I still need to check for other callers. Whatever fires completion must now call onActionFinished, and that also needs a look. A test should confirm that when the delay finishes the chain gets selected and removed becomes true.